When a mini app (applet) opens from its cache, the page's loading status in the title bar stays visible after the page has finished loading. It should go away once the page loads, and a status shown after that, such as an error, should stay. Without this, users see a page that looks like it is still loading.

When the page finishes, EjsWebClient cancels its timeout and calls showLoading(false), which probably only deals with the applet's own loading cover. The title bar's StatusController is never told that the page is done, so the frm_status_progress loading status that was shown when the page started is left on screen. I don't want to call hide() there, because it would also clear a status shown after loading began. So I give StatusController a default no-op hideLoading(). BaseNavBar overrides it and calls hide() only while its progressBar is visible. The client calls it only if the page has a title bar.

For the test, Robolectric's web view reports no page-load callbacks. The NotedWebView shadow therefore has to run performSuccessfulPageLoadClientCallbacks(), so the load goes up to progress 100 and finishes. opensFromItsCacheAndUpdates can then check that neither tv_load_progress nor frm_status_progress is shown after the page opens.